The event and callback class names in the rewards screen and its sibling fragments say nothing about their purpose. The new-referral event is called MessageEvent, and the shared callback is an opaque c_2. That makes the subscribers hard to read and easy to confuse with the chat-message event. The names should state what each class is for.

Right now RecompensasFragment subscribes to MessageEvent, which is actually the notice for a newly arrived referral carrying referido and confetti. It also builds its RewardAdapter with a c_2 listener of kind 19. The event name is especially misleading because ReferidosFragment also subscribes to a ReferidoEvent, and there the names seem swapped relative to their meaning. So I'm renaming MessageEvent to NewReferralEvent and ReferidoEvent to ChatMessageEvent. The c_2 class becomes HostCallback, since it dispatches on a host object plus a kind. A few other opaque listener classes in the same code get descriptive names as well.

This is a pure rename. EventBus matches subscribers by parameter type, so every @Subscribe method and every post site has to move together. If one poster keeps the old type, a screen silently stops showing the referral notice. The other users need updating too: MiCuentaFragment, OfertasFragment, RewardAdapter's constructor, LoginActivity, and AppUtils. The kind values passed to HostCallback stay the same. A test should post a NewReferralEvent and check that each fragment shows the notice.